When the band settings page saves, the band is told the wrong step goal. It is sent the number of steps walked today instead of the step target the user set on the steps page. Someone who walked 2345 steps with a target of 8000 ends up with a band goal of 2345. The band should keep the stored step target. The band settings test should cover this case: steps walked and a different target saved before the page opens, then a check that the full argument list sent to the band ends with the target.

DeviceInfoSetActivity fetches the day's StepNumberBean and copies a value into its stepNumber field. That field is probably what goes into setDeviceUserInfo as the band's goal. Today it reads resultData.getStepNumber(), which is the count walked that day. The bean also carries the step target through getStepTarget(). So the cause is the wrong getter. The fix in that activity is one line: read getStepTarget() instead. Failures are still swallowed, so stepNumber keeps its earlier value when the request fails.

I could also make the page load the target from somewhere else. But the activity already makes this request and the bean already holds the target, so switching the getter is the smallest correct change. In the test I want the two values to differ, so a mix-up shows up. Right now bandConfigGoesToTheBandThenTheServer compares only the first eight items of last("setDeviceUserInfo"). The step goal falls outside that slice, which is why the bug went unnoticed.

For the test setup, I set SimulatedBand.sport to a SportValue with 2345 steps. Then I post "SWITCH_MAIN_PAGE" with 2 over RxBus so the main page syncs today's steps to the server. I use TestBackend.waitFor to poll DataManager.getStepNumberData for today until the server reports 2345. Today's date string comes from TimeUtils.getNowString with a "yyyy-MM-dd" SimpleDateFormat, which is presumably the format the server keys on. After that I save a target of 8000 through DataManager.setStepNumber, the way the steps page does. The ordering matters: if the sync happened after the target was saved, it might overwrite the record. That needs a look in how the backend stores both fields.

Next I compare the whole list from last("setDeviceUserInfo") instead of a sublist. The expected list is "2", "20", "170", "70.0", "0", "12", "1", "1", "0", "8000". The ninth item, "0", is my reading of whatever the activity sends in that slot. I should confirm it against the call site. Checking the full list also catches any extra or missing arguments.

What the test pins down is that the last argument is 8000, not 2345, and that the existing profile defaults are unchanged. The later checks, the finish, the "保存成功" toast and the server settings round trip, stay as they are. The test needs four new imports: SportValue, StepNumberBean and TimeUtils, plus java.text.SimpleDateFormat.